The static factory methods on ImageOptions2 that return cached, shared option instances are named sharedOptionsA through sharedOptionsF. The names say nothing about what each one configures, so callers have to open each method to learn whether they are getting fit-center, center-inside, center-crop, circle-crop, no-transformation or no-animation options. One comment even refers to another method by its letter name. The methods should carry descriptive names that match the RequestOptions conventions callers already know, so call sites read clearly and mistakes from picking the wrong letter stop happening.

Each of these static methods first calls PatchProxy.proxy and returns the proxied result if there is one. Otherwise it lazily builds a cached instance and returns it. The centerInside one, for example, fills centerInsideOptions with new ImageOptions2().centerInside().autoClone(). Its comment describes it as the same caching pattern as sharedOptionsA, built from centerInside() instead of fitCenter(). So the behaviour is sound, and only the names are opaque.

I'll rename the six methods to fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation. These mirror the static helpers callers expect from RequestOptions, which makes the intent obvious. I am choosing to rename rather than add new well-named methods that delegate to the lettered ones. Keeping both sets would leave the meaningless names in circulation and double the surface. I also want to correct the comment that points to sharedOptionsA so it names fitCenterTransform. The method bodies, the cache fields and the PatchProxy calls stay exactly as they are.

What else has to change is the real risk. Every call site of the sharedOptions letters elsewhere in the project still needs a look and must be updated. Any patch scripts or reflection that key off method names through PatchProxy probably need checking too. Because these methods have the same names as static methods on RequestOptions and return the subclass, they now hide those statics. That seems to be the intent, but I'll confirm the return types still line up. A test should pin down that each renamed method returns the same cached instance on repeated calls. It should also check that the instance carries the expected transformation: fitCenter, centerInside, centerCrop, circleCrop, no transformation, or the no-animation setting.